The source picker's selection handler still works with the older library-source model and reads availability from the older status holder. The rest of the storage layer now tracks external sources as player sources through the external storage manager. The handler is out of step with that, so what the picker shows and what the handler decides can drift apart. The handler should take the same source type and read the same live availability as the rest of the app. The user-facing behaviour must stay the same. An available external source is selected. One that needs permission or is unreadable opens the storage access screen. Any other state shows the usual status toast.

Today `invoke` takes a `LibrarySource` and gets a holder from `SourceStatusHolder.Reader.get(activity)`. It snapshots `statuses.value` and looks up the source's id, treating a missing entry as `SourceAvailability.CHECKING`. For an `external_storage` source that is not `AVAILABLE`, it does one of two things. For `NEEDS_PERMISSION` or `UNREADABLE` it launches `ExternalStorageAccessActivity` through `activity.resultLauncher`, passing the id under `external_source_id`. Otherwise it toasts the string from `AvailabilityMessages.messageFor`. The logic is fine. The problem is the types and the source of truth. The picker and the storage code around it probably deal in `PlayerSource` and `ExternalStorageManager` now, so this handler is the odd one out.

I'm swapping the handler over directly instead of bridging between the two models. I could map `PlayerSource` to `LibrarySource` or keep reading the old holder, but that would leave two places answering "is this source available". A stale answer there means the wrong toast or a skipped permission prompt. So the handler takes `PlayerSource` and reads `ExternalStorageManager.getInstance(activity).statusFlow.value`. It compares against `AvailabilityState`, and the toast text comes from `StorageUiUtils.getStatusStringRes`.

The branch structure stays exactly as it is. I still need to confirm a few things. `AvailabilityState` should have `AVAILABLE`, `NEEDS_PERMISSION`, `UNREADABLE` and `CHECKING` with the same meanings. The status map should be keyed by the same id that `PlayerSource.id` carries. `PlayerSource.type` should still use the literal `external_storage`. `getStatusStringRes` should return a valid resource for `CHECKING` and for every other non-available state. The `external_source_id` extra must keep matching what `LibraryActivityCallbacks.onActivityResult` reads. The code after the early return also uses `source` and probably needs a look under the new type. Tests should pin down four cases:
- an unrecorded external source gets the checking toast and is not selected;
- `NEEDS_PERMISSION` and `UNREADABLE` each launch the access activity with the id;
- another unavailable state shows its toast;
- an available or non-external source falls through to selection.